The group "add topic" screen has no coverage for a hot-topic response where a section arrives with an empty topic list. If that case ever broke, the sections after it could silently disappear from the picker. A test should pin down that an empty section does not hide or drop the sections that follow it.

The screen loads the hot-topic endpoint and flattens its topic_list into GroupAddTopicAdapter. Judging by the expectations I want to write, each section probably becomes a title row followed by one row per topic. Nothing currently exercises a section whose list is empty. A loop that bails out early on an empty list, or indexes into the first topic, would lose everything after it. I am not changing production code. I want a regression test beside the existing ones in this ServerTest class.

The test answers HOT with two sections: "Hot" with an empty list, then "More" with one topic whose content is "derby". It opens the activity, finds the adapter on listview_content, and waits on the main looper until the count reaches 3, because loading is asynchronous. Three items means the empty section keeps its own title row. It contributes no topic rows, and the later section still appears. I also check that item 1 is the "More" title and item 2 is the "derby" topic, so the order is right and not just the count. If the header-per-section assumption is wrong, the test will fail, and I will need to look at how the adapter builds its rows.